The in-app web pages (Support, Feedback, and the privacy/terms page under Info) become untouchable once a page has finished loading, if it then lazy-loads anything such as an image. They stay disabled with no way to recover. The pages should block touches only while a page is actually loading and stay usable afterwards. Separately, on a device whose locale includes a script, such as Serbian in Latin script, the feedback page loses some of the parameters it is meant to receive. Every parameter should arrive, with the language value kept intact.

Each of these WebView screens installs a WebViewClient whose onLoadResource calls setEnabled(false) on the view, and only onPageFinished enables it again. Any resource a page fetches after it has finished, like a lazily loaded image or a polled script, disables the view, and nothing re-enables it. The disabling belongs to the start of a navigation, so I move it into onPageStarted and leave onLoadResource as a plain pass-through. That keeps the intended behaviour, no touches during an actual load, without tying it to every fetch. I could instead re-enable in onLoadResource after finishing, which would mean tracking a "finished" flag per page. Moving the call to onPageStarted is simpler and matches the lifecycle. SupportActivity and InfoWebpage share the pattern. FeedbackActivity probably does too and still needs a look.

The locale problem probably comes from how the feedback URL is assembled. For sr-Latn-RS, the lowercased locale string is "sr_rs_#latn". If that goes into the query unencoded, the '#' starts a fragment, and every parameter after it, probably including model, is dropped. The lan value has to be encoded so that parsing the URL gives back "sr_rs_#latn" and the later parameters survive.

In this test class, one test sets the default locale to sr-Latn-RS and restores the previous one in a finally block, so other tests are unaffected. It then builds FeedbackActivity and checks that lan reads "sr_rs_#latn" and model reads "NV-4004". A second test loops over SupportActivity and FeedbackActivity. It drives the client taken from the shadow WebView through page started and a resource load, where the view must be disabled, then through page finished and a later lazy resource, where the view must be enabled. The activity's simple name goes in the assertion message so a failure shows which screen broke.